The view-binding classes for the contact, reason and pending fragments call Butter Knife helpers by short, unclear names such as c_2.d, c_2.c, c_2.b and b_2.a. This makes the bindings hard to read and to compare with the library's documented API. They should use the library's real helper and click-listener names, and binding behaviour should not change.

In ChooseContactClientFragment_ViewBinding, editTextReason is currently looked up with butterknife.b.c_2.d and the button view with c_2.c. That same view is then cast to Button with c_2.b. A b_2 instance with an a(View) callback is attached through i_2.v and calls target.decideNextAction(). From the arguments, the call with the field label and class is a required typed lookup, the lookup with only the description is a required untyped lookup, and the call taking a view plus class is a cast. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2/a to DebouncingOnClickListener/doClick. I keep the ids, the description strings and the single shared view for the field and the handler. The sibling bindings (ChooseContact, ChooseReason, PendingNetwork, PendingTechnical) need the same renaming so that nothing still refers to the butterknife.b classes. i_2.v has the same unclear kind of name, but I leave it as is for now, because its meaning isn't clear from here.

A test should inflate each fragment layout and check that every field is bound to the right type. It should also check that a click on btnAction calls decideNextAction (or onButtonPressed) exactly once.